After a user logs in and the app is restarted, the saved session does not fully come back. The user's nickname, last known location and its update time, and preferences such as sound messages and position sharing should all be restored. Logging out should clear the saved session so the app no longer treats the user as logged in. Without this, settings are lost and logout does not stick.

CurrentSession keeps the logged-in User in the static field currentSession. It offers saveSession, isLoggedIn and logout, and all three take a Context. When currentSession is null, isLoggedIn should rebuild the user from what saveSession stored. The problem is probably in what is persisted. It seems only some of the user's fields reach storage, so after a restart the location, lastLocUpdateTime and flags like playSoundMessages and enabledPos come back at their defaults. It also looks like logout may clear the in-memory field but leave the stored copy, so isLoggedIn stays true. I will persist and restore the whole set of session fields, and make logout wipe the stored data as well as setting currentSession to null. That means checking how saveSession writes the user and how isLoggedIn reads it back.

The test should mimic a restart by setting currentSession to null and then calling isLoggedIn. It should check that nickname, lastLatitude and lastLocUpdateTime survive. It should flip the preferences away from their defaults, turning playSoundMessages on and enabledPos off, so a restore that falls back to defaults fails the test. Finally, after logout, currentSession should be null and isLoggedIn should return false.